Accessible role names from JSDLAccessibleRole no longer come out localized. The role looks up its text in a resource bundle under the old jsdl package, but the core code now sits under the dialogs package. Role display strings should resolve from the accessibility bundle at its current location again.

JSDLAccessibleRole overrides toDisplayString(Locale) and hands RESOURCE_BUNDLE_NAME to the inherited AccessibleRole lookup. That constant still names "com.jgoodies.jsdl.core.resources.Accessibility". Other classes, such as the new AbstractStyledPane, import from com.jgoodies.dialogs.core, so the core code has probably moved packages, and the Accessibility resources with it. A stale bundle name means the lookup won't find the bundle. It will likely fall back to the raw key, so nothing fails loudly and the role text just goes unlocalized. The fix is to point the constant at "com.jgoodies.dialogs.core.resources.Accessibility". The old comment says the named bundle is "not the accessibility bundle used by JSDLCoreResources", but the new name does end in Accessibility. So I'm rewording the comment to say it resolves through the accessibility bundle, and I'm not changing the inherited mechanism.

I still need to check that the properties files really live at the new path, including the locale variants. I also need to check whether JSDLCoreResources builds its bundle name on its own, since that one needs the same update. A test should resolve the role under the default locale and a translated locale, and assert that the result is localized text, not the key.